When the server answers an authorization query for an order and the response is incomplete or cannot be read, the screen currently does nothing: no preview opens and the user sees no message. A missing order detail should not block the preview. If the order data itself is missing, the server's message should appear. Any other failure should show a generic "could not get information from the server" message.

Right now the success condition calls resp.getString("actividad"), and the preview builder calls resp.getString("detalle"). With org.json, getString throws JSONException when a key is absent, so a reply with "res" equal to "1" but no "actividad" or "detalle" goes straight to the catch block. The same happens when "mje" is missing in the else branch, and when Gson yields a null PedidoModel, probably because the "json" field is empty, since the setters then throw. The catch only calls printStackTrace, so the user gets no feedback at all.

I'll test "actividad" with optJSONObject. A missing key, or a value that isn't an object, then falls through to the branch that shows "mje". That also avoids the later optJSONObject("actividad") call returning null. "detalle" becomes optString, so a missing detail leaves it empty and the preview still opens. I'm keeping the catch for everything else: a missing "mje", Gson failures, and non-JSON bodies. In that catch I show a generic message through HelperApp.showMessage using this.activity, which I still need to confirm is the field the listener holds. Tests should cover four cases: missing "detalle" opens the preview with an empty detail; missing "actividad" shows "mje"; missing "mje" shows the generic text; a malformed body shows the generic text.